The permission dialog's "OK" handler asks for storage permissions through a cryptically named helper, `a.m` from `d.h.d.a`. That helper is hard to understand and fragile to maintain. Re-requesting storage permission from the dialog should go through the standard AndroidX permission API. This keeps it consistent with the permission screen, which is moving to AndroidX types.

In `PermissionDialogListener`, when the user picks the first option, the code checks whether storage access is already granted. If it is, it calls `openMainScreen()`. Otherwise it calls `a.m(...)` with the `PermissionScreen`, the read and write external storage permissions, and the screen's `requestCode`. The name `a.m` says nothing about what it does. `PermissionScreen` itself is moving to `AppCompatActivity` and calling `ActivityCompat.requestPermissions` directly. Leaving this listener on the opaque helper would keep a dependency that the rest of the screen no longer uses.

I'll swap the import for `androidx.core.app.ActivityCompat` and call `ActivityCompat.requestPermissions` with the same arguments. The cast target, permission array and request code stay exactly as they are. The `openMainScreen()` path and the case 1 branch that sets `dialogCancelled` are untouched. Because `PermissionScreen` now extends `AppCompatActivity`, the cast still yields an Activity. A test should tap OK while permissions are denied and confirm that `onRequestPermissionsResult` receives the screen's `requestCode`.